Client scripts running on the record details screen can do little on it today. They can enable or disable system buttons. If a script passes a button with neither an API name nor an id, the call cannot be made at all. Scripts cannot make a field read-only or editable, show or hide a field, or mask a field's value. They also cannot leave the details screen, for example after deleting the record. Tapping an email address shown for the record does not go through the same handling as the record's own email field. The details screen should support all of these, for both the canvas layout and the regular details and overview tabs.

Right now the details fragment takes button enable and disable calls from client scripts through onButtonEnable and onButtonDisable. Both take a nullable apiName and a non-null id, and they fall back from apiName to id. Whatever calls them must therefore always have an id. A script button with neither value cannot be reported at all. I want id to be nullable too. When both values are null the call should simply return, so it does not need a placeholder key, and enableSystemButton is then only reached with a real identifier.

The larger gap is field-level actions. The fragment already knows whether the canvas is showing through isCanvasViewVisible, and it holds canvasFragment, recordDetailsFragment and detailsOverviewFragment. So I can route each script action to whichever view is live. For read-only state I pick between two existing runnables, the canvas one or the field one. For masking I reuse the existing mask runnable with a StringMaskingSpec. Visibility gets a branch: on canvas it goes to canvasFragment. Otherwise it updates both recordDetailsFragment and the overview through SetFieldVisibilityBlock, because a field can appear in both tabs and should not stay visible in one. Scripts probably call in from a background thread, so every UI touch goes through activity?.runOnUiThread. If the fragment is detached, activity is null and the call is silently dropped, which seems right for a screen that is gone. I would rather use these existing runnables and blocks than write new view logic here, so behaviour matches what the edit and details code already does.

Two smaller entry points are also needed. exitDetailsView lets a script close the screen after a delete. It just delegates to navigateBack, which goes through the back-press dispatcher, so any back handling still applies. onEmailFieldClick forwards to recordDetailsFragment so an email tapped elsewhere gets the record details tab's own email handling.

The script bridge that calls into this fragment has to be updated for the nullable id and the new methods. That caller code needs a look. Tests should pin down a few things. Enable and disable with both identifiers null must not call enableSystemButton. apiName must win over id. Visibility must reach canvas only when the canvas is visible, and both the details and overview tabs otherwise. Read-only must choose the canvas runnable versus the field runnable by the same condition. Each read-only, visibility and mask call must be a no-op once the activity is gone.